The codec helper class has a private lookup method named getCodecInfos2, with a stray "2" suffix. No other version of that method appears to exist, so the name suggests a variant or a leftover and confuses readers. I want it renamed to a plain, descriptive name, with every caller updated. Behaviour must stay exactly the same, including the cached copy it hands out and how the warm-up and encoder lookups use it.

Right now CodecUtils has a private static getCodecInfos2 that returns a clone of cachedCodecInfos when the cache is non-null and non-empty. Per its comment, it hands out a copy because callers may null out entries. Four places call it: warmUp, getSizeAlignment, findHardwareEncoder and findEncoderByMimeType. The "2" suffix carries no meaning. It reads as if a first version still exists or was dropped, so anyone looking at it goes hunting for a counterpart. Renaming it to getCodecInfos fixes that. It matches what the method returns and fits the class's other names.

The method is private, so the rename stays inside this file. Only those four call sites change, and nothing outside can break. I still need to check that no other private member of the class is already called getCodecInfos with an empty parameter list. If one were, the rename would clash at compile time. A rename that keeps the body as-is needs no new test. Existing tests for getSizeAlignment, findHardwareEncoder and findEncoderByMimeType should pass unchanged. A worthwhile test would confirm that two lookups get separate array copies, so that a caller nulling entries does not harm the cache.